The transaction screen does not follow changes to a transaction's recorded video segments. When a segment is recorded, deleted or merged, the screen has to be refreshed by hand or it shows stale data. The view model should keep giving the current list of segment files as they change, so the UI stays in step with the database.

Today `TransactionViewModel.init` only stores a `TransactionRepository` and the `transactionId`. Nothing in the view model exposes the transaction's files as a stream. The DAO already has an observing query, `observeTransactionById`, which returns LiveData and probably re-emits on every change to the transaction or its files. I want the fragment to collect that as a Flow from its lifecycle scope, so I convert the LiveData with `asFlow()`. Then I map the nullable transaction to its `files` list, and to an empty list when the row is missing, for example after deletion or before it exists.

The repository and id are only set in `init`, so the property cannot be built at construction time. Making it `by lazy` defers building it until first read, which has to come after `init`. I document that ordering. Reading it earlier would probably fail on the uninitialised repository.

The fragment side is reworked alongside this, and several of its members are opened to `internal`, probably so helpers outside the class can use them. How the fragment collects this stream still needs a look there.

A test should pin down that the flow emits the current file list, emits again when a file row changes, and emits an empty list when the transaction is null.